The inbox item bindings, and other view binding classes alongside them, find their child views through `c_2.k` from the `com.bumptech.glide` package. That helper's name is unclear and it belongs to an image library that has nothing to do with view binding. The lookups should go through the standard view-binding support library instead. Behaviour must stay the same, including which missing view gets reported.

Today `NoInboxItemBinding.bind` sets `id` to each resource in turn: `point`, `text`, `title`, `tvDate` and `view_now`. For each it calls `c_2.k(id, (View) rootView)`, casts the result to `TextView` where needed, and breaks out of the `missingId` block on null. The only reason this binding depends on Glide is that odd helper. The sibling bindings (`SmallInboxItemBinding`, `BigInboxItemBinding`, `SearchTitleItemBinding`, `LayoutEmptyBinding` and others) use the same pattern, so I am moving them all together.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding itself provides. Its argument order is root first, then id. It returns a generic type, so the explicit casts and the `(View)` cast on `rootView` can go. A view of the wrong type still fails at the assignment with a ClassCastException, as the existing comment in `LanguageActivityBinding` says. `point` stays a plain `View`, so any view class with that id is still accepted. The order of checks and the `id` reported when a view is missing stay the same. A test should check that a layout missing `view_now` reports that resource name. It should also check that a complete layout binds every field. I still need to confirm that no remaining code needs the Glide import.